The train payment view model refers to its networking types and calls through short, unclear names (b_2, d_2, l_2, and methods named a) instead of the HTTP client library's real Call, Callback and Response types and their enqueue and body methods. The shared payment base class and the flight payment model are moving to the real library names, so the train model must match them to keep overriding the base class and to build at all. The fare refresh, seat booking, order summary and reservation should behave exactly as they do today, just written against the library's public API.

Right now TrainPaymentMainViewModel imports l.b_2, l.d_2 and l.l_2 and uses them as the request, callback and response types. The methods callBookSeatAPI, callOrderSummaryAPI, callReserveSeatAPI and callRefreshCurrencyAPI return b_2 of the matching wrapper types. refreshCurrency runs the fare request by calling a(...) on the b_2 with an anonymous d_2, and reads the reply payload through response.a(). What these names stand for is unclear when reading the file, and nothing in it says they are the HTTP client's request machinery.

What forces the change is the base class. PaymentMainViewModel is moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Its own refreshCurrency now calls enqueue with a Callback and reads response.body(). Once the abstract methods there return retrofit2.Call, the train overrides that return b_2 stop matching, and the class no longer compiles. FlightPaymentMainViewModel is being moved the same way, so the train model is probably one of several places that still use the short names.

My plan is a straight type and method rename, keeping the same logic. I import Call, Callback and Response from retrofit2 and change the four override signatures to return Call. In refreshCurrency the fare call becomes Call<DOTrainBookingFareParent>, the request is started with enqueue and a Callback, and the anonymous class's onFailure and onResponse take Call and Response. Every response.a() becomes response.body(). I could also tidy refreshCurrency or route the train fare through the base class's callRefreshCurrencyAPI instead of overriding refreshCurrency. I am not doing that. The train override calls RestAPICall.getTrainExactBookingFare with the depart and return trips, the currency and the collector info, and it applies a status check the base path does not. Folding the two together would change behaviour, and this job is only about names.

The edge cases are the ones the current code already handles, and they must come through unchanged. If callTrainResponse is null, nothing is enqueued. On failure, the error is logged and paymentProgressListener.onNoNetworkRefresh(1) is called. On a reply, the method returns quietly without touching finalAmount or the listener when CommUtils.isResponseOk is false, when getStatus() is not 1, or when getBookingFare() is null. The order of those checks matters: body() is only read after isResponseOk passes. I should confirm that isResponseOk really guards against a null body, since body() can be null for error replies. callRefreshCurrencyAPI keeps returning null, and callReserveSeatAPI still stores the captcha with setOtp on InMem.doTrainTripInputInfo before building the request.

Other code also needs a look. RestAPICall's bookTrainSeat, getOrderSummary, reserveTrainSeats and getTrainExactBookingFare have to return retrofit2.Call, or these returns will not type-check. CommUtils.isResponseOk must accept retrofit2.Response. The bus sub-fragment already uses the retrofit2 names. Any remaining l.* references in other payment or booking classes will likely need the same treatment, and the build will point them out.

A test should pin down the fare refresh behaviour with a mocked Call whose enqueue invokes the callback. A reply with status 1 and a non-null fare should set finalAmount to the total, pass that amount and the fare's currency to setBookingInfo, and call onCurrencyChanged. A reply with a status other than 1, a null fare, or a not-OK response should leave finalAmount unchanged and call no listener method. A failure should call onNoNetworkRefresh(1). The reserve path should be checked to store the captcha before calling reserveTrainSeats.